Several paging tests each carry their own copy of the same steps: take the network down, pull up to load more, wait for the refresh layout to settle back to idle, bring the network back and pull up again. Only the customer tests have it as a helper. The copies can drift apart, and the step should be shared by every test, whether it has an Activity or just a View such as a dialog panel.

Today CustTestBase has a protected loadMoreAfterAFailedOne(Activity) that looks up R.id.refreshLayout_srl and runs the failed-then-retried load-more. LiveTestBase, MallTestBase, EventListTest, PointsRecordListTest, InviteTest and PointModifyTest each inline the same six lines instead. PointModifyTest is the odd one out: its list sits in a dialog's step_2_ll view, not an Activity, so an Activity-only helper can't serve it. I'll move the helper up into AppTestBase, which every one of these already extends, directly or indirectly. The core version takes a View root and searches it for refreshLayout_srl. An Activity overload passes getWindow().getDecorView(). The alternative would be to keep Activity-only and leave PointModifyTest inline, but that keeps one copy that can drift.

The body stays the same as today. networkDown, autoLoadMore, then TestSupport.idleUntil until the state is RefreshState.None, then networkUp and autoLoadMore again. That way the second pull starts only after the first has finished failing. Each caller then drops its now-unused SmartRefreshLayout, RefreshState, R and TestSupport imports where they have no other use. The existing row-count assertions after each call (22, 23, 24 and so on) still check that the failed page is fetched again, so they pin down the behaviour without new tests.